The pull-to-refresh listener on the balance/withdrawal record screen implements the library's refresh callback through short, unclear names like `l`, `e` and `a`. It should use the library's real listener type and refresh method, so that it compiles against the library and reads clearly.

BalanceRecordRefreshListener currently implements an interface named `l` from the pull-to-refresh package. Its callback `a` takes an `e<ListView>`. The body checks `activity.type == 1004` and calls `reloadRecords()`, and otherwise takes a different branch. BalanceRecordActivity registers it on a PullToRefreshListView through setOnRefreshListener. Those opaque names don't tell a reader which callback this is. I'm switching to PullToRefreshBase.OnRefreshListener<ListView> with onRefresh(PullToRefreshBase<ListView>). This is the single-callback listener, since this screen doesn't set Mode.BOTH.

The listeners for the profile and recommend screens get the same treatment. They use OnRefreshListener2, which splits pull-down and pull-up into onPullDownToRefresh and onPullUpToRefresh, because those screens page in both directions. I'm keeping the body of onRefresh unchanged, so the 1004 branching stays exactly as it is. A test should check that a refresh on the activity's list reaches onRefresh and calls reloadRecords when the type is 1004.